AutoSplitTextView lays out mixed text character by character across its full width, but there is no way to turn part of that text into a tappable link. Screens need phrases like "terms of service" inside a paragraph to be drawn in a chosen colour, underlined or not, and to respond to taps. Callers should be able to do this without giving up the widget's own line breaking.

The view currently measures itself, breaks plain text with split, and then defers to super.onMeasure. Nothing lets a caller mark a range as interactive. Building a SpannableString outside and passing it in would mean every caller has to repeat the ClickableSpan and movement-method wiring, so I'm adding one method. It wraps the current getText() in a SpannableString and attaches a ClickableSpan that forwards onClick to the caller's View.OnClickListener. Its updateDrawState sets the colour and the underline flag. It then calls setText and installs LinkMovementMethod so taps actually reach the span.

For edge cases, I clamp end to the text length so a range past the end doesn't throw. A bad start value is still the caller's problem. Because setText replaces the text with a Spanned, the measure path probably skips re-splitting it. Since it seems to check for Spanned, I need to confirm that the layout still looks right afterwards. Calling the method twice should keep both spans, because it starts from the current getText(). A test should check the colour, the underline, the clamped end, and that a tap inside the range calls the listener.